Cached redirects are only dropped when a response carries both Set-Cookie and Set-Cookie2. A redirect that sets a cookie through just one of these headers gets cached, so later requests replay a stale redirect and miss the updated cookie. Any cookie-setting redirect should skip caching.

In FileCache, when checkCacheRedirect accepts the status code, the code removes the stored entry for databaseKey and returns null only if the SET_COOKIE header list and the SET_COOKIE2 header list are both non-empty. In practice servers usually send only one of the two, so that branch almost never fires. A cookie-bearing redirect then falls through to the caching path, and a later hit can serve a redirect whose cookie the client never receives again. The comment above the check matches this behaviour, so both describe the wrong intent. The fix is to join the two emptiness checks with OR instead of AND and to reword the comment to say "Set-Cookie or Set-Cookie2".

Java's && binds tighter than ||, but no && is left in the condition, so it needs no extra parentheses. Redirects without either header keep their current caching behaviour. A test should cover a redirect with only Set-Cookie, one with only Set-Cookie2, and one with neither. The first two should return null and remove any prior entry for that key, and the third should still be cached.